A set of SyncML command types (Add, Alert, Atomic, Copy, Exec, Get, Map, Put, Replace, Results, Sequence, Sync) and the meta-info type are being moved to new class names across the project. The top-level parser still refers to the old names, so it will not compile once those classes are renamed. The parser should use the new types and behave exactly as it does today, so that every token still reaches the same parsing logic.

Today the main parse loop switches on the element token. Tokens 5, 6, 8, 13, 17, 19, 31, 32, 36 and 42 each create a command object and call parse(reader). Tokens 24 and 34 call decode(reader) instead. Token 16 goes to DeleteCommand, token 41 to StatusCommand, and token 18 sets reader.output.isFinished from readInt. The default case returns error 2. The renamed classes keep their parse and decode entry points, so the only change here is the type each case constructs. The Delete and Status cases, token 18 and the default path stay as they are. Java has no type aliases. Keeping the old names as thin subclasses would leave two names for each concept, so I am changing every reference directly.

The rename has to land everywhere at once. That covers the encode methods on SyncMlCommandWriter, the m_Get, m_Exec, m_AddCmd and similar fields in AccountProfileLoader, and the child fields inside the Sequence and Atomic parsers. MetaInfo is also being renamed, and those field types need to follow. Field names such as execCommand and mapCommand can stay as they are. I still need to check any other files that construct these types. For tests, I would feed a document containing each token and confirm it produces the same output and return code as before. I would also check that token 18 still sets isFinished and that an unknown token still returns 2.